The shopping cart leaks edit listeners. Every time a shop's goods rows are laid out again, each row registers a new listener on the event bus, and the listeners from earlier bindings stay registered. A single edit event then reaches many stale listeners, and those listeners keep old views and data alive. Each goods row should have exactly one live listener, however often the rows are rebound. A test should guard this so the leak cannot quietly come back.

In ShopCartItem, binding a goods row builds a SelectListener from the checkbox, the row's data and the two layouts. It adds the listener to mListeners and registers it with EventBus.getDefault(). Nothing removes the listener that the same row registered the last time it was bound. A ListView lays its rows out more than once, so each layout pass adds another subscriber for ShopCartEditEvent. The stale subscribers still point at old data and still receive every edit event.

My fix keys the listener to the row's checkbox. On binding, if cb's tag holds an earlier listener, I unregister it from the bus and drop it from mListeners. Then I store the new listener in the tag and register it. I could clear all listeners whenever the adapter refreshes, but it is not clear where that hook would go. Tying cleanup to the recycled view handles every rebind, whatever triggers it. One thing still needs a look: nothing else must use cb's tag, or this would unregister the wrong object.

In ShoppingCartFragmentTest I want to check that, after the cart loads and the rows are laid out, the bus holds exactly one ShopCartEditEvent subscriber per goods row. That is 3 for this fixture. EventBus has no public count, so a small helper reads the private subscriptionsByEventType map by reflection and returns 0 when the event type has no entry. The test depends on the bus's internal field name, which I accept for a regression guard. The assertion sits after the row checks, so the list has already been laid out at least once.